NamespaceListSerializer builds its descriptor around the list serializer's descriptor using a local wrapper class, NullableDescriptorWrapper. That gives a private descriptor type where the serialization library has a standard one for renaming a wrapped descriptor. The serializer should expose the library's standard wrapped descriptor under the same serial name, so formats see a regular descriptor type.

Right now the constructor takes the descriptor of a list serializer over XmlNamespaceNode.DEFAULT. It checks that "nl.adaptivity.xmlutil.SimpleNamespaceContext" is not blank, calls PrimitiveNames.checkName on it, and wraps the original in a NullableDescriptorWrapper. If the name were blank, it would call ThrowHelper.throwIllegalArgument with "Blank serial names are prohibited". The wrapper only renames the list descriptor. kotlinx.serialization.descriptors.WrappedSerialDescriptor does the same job with a (name, original) constructor, so I swap the type of both the field and the local variable and construct that class instead. The validation branch and the comment about name clashes stay as they are.

Keeping the local wrapper would work, but code that inspects the descriptor probably expects the library's type, and the local class may then be unused. I still need to check whether anything else refers to NullableDescriptorWrapper before deciding whether to remove it. Tests should pin down that the descriptor's serialName is the SimpleNamespaceContext name and that it still exposes the list's kind and its element descriptor. A name-clash test should still see IllegalArgumentException.